The community API has no way to fetch groups or a group's posts. The app now needs screens that list groups, either all of them or a chosen set of ids under a title, and a screen showing one group's header above its posts.

Right now CommunityApi builds paged and unpaged requests for posts, for example the active users of a post through community/post/postActiveUser, but it has nothing for groups. The new group screens need two backend calls. The first is a paged group list that can take a comma-separated set of ids, so that one call covers both the "groups with these ids" screen and the single-group header (one id, page 0, size 1). The second is the paged posts of one group, keyed by group_id.

I'll follow the file's existing pattern: createPaged with an endpoint path, then addParam. These requests are probably built whenever a screen opens, and the ids may be missing, so I'll pass them through TextUtil.filterNull so an empty value means all groups rather than a literal null. The group posts call keeps the (page, pageSize, id) order the fragment uses. A test should check that a null ids value sends an empty ids parameter.